Each test area keeps its own copy of the same setup: starting the local backend, pointing the app at it, naming the thread "main", clearing the double-tap filter's last tap time, signing in by SMS code, completing a first profile, and idling or waiting on the main looper. The copies already differ in small ways, and a fix in one never reaches the others. The page tests should use the shared start support like the other areas. Separately, a home-list first page cached by an earlier test in the same class must not leak into the next test.

The page test base class sets up each test by hand. It attaches the Robolectric application through AppInitializer.attachContext, starts a BackendServer on port 0, stores its base URL under ApiClient.KEY_BASE_URL, clears the session id, renames the current thread to "main" so AppUtils will toast, and zeroes DeviceUtils.lastClickTime by reflection. Its account() helper requests an SMS code, logs in with server.lastSmsCode, stores the token and user id in UserSession, completes the first profile, and moves the session to the new token. It records that token with the login id under the mobile number. The idle, tap and waitFor helpers drive the main looper directly. tap advances it by a second before clicking, and waitFor idles and sleeps until the condition holds or 10 s pass.

ScreenTestSupport and Screens1Support repeat almost all of this, and they have drifted. Screens1Support assigns AppInitializer.appContext instead of calling attachContext. Its waitFor returns a boolean and steps the clock by 10 ms. The profile birthdays and device strings differ from class to class. StartSupport already does the same server start for the start and login tests. The root cause is simple: the setup has no single home. So I am making StartSupport that home. It gets static startServer, signIn, completeProfile, idle, tap and waitFor, and every support class, this one included, becomes a thin layer over them.

I could pull just the server start into a shared method and leave the sign-in and looper helpers local. But those helpers are where the copies have drifted most, so sharing them is the point. I keep the protected methods here (idle, tap, waitFor, account) so existing page tests compile unchanged. idle, tap and waitFor now only delegate. waitFor will take StartSupport's own condition type instead of BooleanSupplier. Callers pass lambdas, so that should still compile, but I will check any that hand over a BooleanSupplier variable.

Moving to shared code has edge cases. The old account() passed the mobile number and a 1995 birthday to updateFirstProfile. The shared completeProfile will use one fixed set of arguments. I need to check that no page test reads the birthday or the profile's mobile back. Clearing the session id and resetting lastClickTime must happen inside StartSupport.startServer now, or these tests lose them. ScreenTestSupport's comment drops the tap-time mention for that reason. account() still returns the sign-in id and stores the token from the completed profile, so the tokens map keeps the same meaning.

There is also a real leak to fix. PrefsStore is one object for every test in a class. The home list caches its first page under AppPrefs.FIRST_PAGE_ENTITY_KEY. Each test starts a new server, but the user ids repeat, so a later test can show an earlier server's cached page. Every test therefore blanks that key right after startServer. Clearing it in the page base class keeps the fix where the home list is tested. It does not add a page-specific key to the shared start.

For verification, every page, screen and start test should still pass with the shared helpers. That covers taps that follow one another within a second of clock time, waits for io-thread answers, and accounts that act as each other through the tokens map. One case should pin the leak down directly. Two tests in one class each load the home list against their own server, and the second must show only its own server's data.